Changing the profile photo from the gallery is broken. After picking an image and cropping it, the avatar is never saved through the finished-crop path. When the crop does complete, the user's gender, age and job are wiped and uploaded as empty values. Picking a new photo should update the avatar and leave the rest of the profile unchanged.

In onActivityResult, the gallery pick (request 0) stores the bitmap in MyApplication and starts ClipPictureActivity with request code 2. The finished crop, however, is handled under case 6, which reads the cropped file from headURI, shows it in head_img and builds fileList for upload. So the gallery route probably lands on whatever request 2 handles, not on the crop completion. I'll start ClipPictureActivity with 6 so it reaches that branch. I still need to check what else uses request 2 and confirm that ClipPictureActivity writes its output where headURI expects it, and I need to make sure the camera path still works.

Case 6 also sets gender, ageStr and jobStr to empty or zero before uploading, so the edit request that follows the upload sends blank fields. A photo change should not touch those fields, so I'll stop clearing them and let the current values go through. A test should cover three things. Picking from the gallery and cropping should update head_img and trigger the upload. The edit request should then carry the previously loaded gender, age and job. A cancelled crop, where headURI is null or the bitmap fails to decode, should change nothing.